Classes that are not parsed from source are currently found only if they sit as files under the directories or archives that the class path lists. The class path has its own lookup, which can serve class files from places a plain file URL cannot reach. Bytecode loading ignores that lookup. A class the class path can supply then fails to load, or a different copy of it gets loaded. Loading should go through the same class path lookup the compiler already uses elsewhere, so both always agree on where a class comes from.

Right now `init` takes `path.getEntries()`, turns each File into a URL, and drops any entry whose conversion throws an IOException. It then builds a `URLClassLoader` over those URLs, with our own class loader as parent. That loader looks only at raw directories and jars. `ClassPath.getFile` has its own resolution, returning a `ClassFile` with an input stream, and that resolution may serve bytes from a directory, an archive or somewhere else entirely. Any class that `getFile` can find but the URL view cannot is invisible to the loader. The two views can also disagree about which copy wins.

The fix is a small `ClassLoader` subclass over the `ClassPath`. I'd rather override `findClass` than `loadClass`. That keeps normal parent-first delegation, so the runtime and our own classes still come from the parent, and only misses fall through to the class path. In `findClass` I map the binary name to a resource name by turning dots into slashes and adding ".class". I ask `path.getFile` for it and throw `ClassNotFoundException` when it returns null. Otherwise I read the whole stream into a byte buffer, close it, and call `defineClass`. An IOException while reading gets wrapped as the cause of a `ClassNotFoundException`, so callers see one failure type. Loading stays without initialization, as the class comment says. That depends on how callers use `loader`, probably `Class.forName(name, false, loader)`, and should be checked.

Some edge cases. Nested classes have `$` in their binary names, which maps straight onto file names. The read loop stops when `read` returns 0 or less, which is fine for normal streams. The stream isn't closed if `read` fails partway. That's worth noting, though it's probably harmless here. I need to confirm `ClassFile` exposes `getInputStream` and `ClassPath` exposes `getFile` with these signatures. The `File`, `URL` and `URLClassLoader` imports become unused, and `getEntries` may no longer have callers.

A test should check that a class which `getFile` serves but no directory entry holds can be loaded and described. It should check that an unknown name gives `ClassNotFoundException` rather than a null or an NPE. It should also check that JDK classes still resolve through the parent.